The network-error state of ErrorView shows the same "no data" picture as the data-error state. That suggests the list is empty when the real problem is connectivity. The network error should show no picture, so the two states look different.

In buildIv, ERROR_TYPE_DATA gets error_pic_no_data and ERROR_TYPE_DATA2 gets nodata. A final else branch catches everything else, including ERROR_TYPE_NET, and also sets error_pic_no_data. Its comment says this is so the network error can be seen and tapped to retry. errorType starts at ERROR_TYPE_NET, so the view the constructor builds shows the "no data" picture for a network failure. That fallback is the cause. I could swap in a network-specific picture, but I don't know of a suitable resource, so I am dropping the fallback. The ImageView still gets its layout params and scale type; it just has no image.

A side effect is that any other unknown type also ends up with an empty image. Whether the tap-to-retry area stays usable with an empty image probably needs a look. The doc comment on ERROR_TYPE_NET currently says the network type shows error_pic_no_data, so I need to rewrite it. A test should check three things: a freshly constructed view has a null drawable, ERROR_TYPE_DATA still shows error_pic_no_data, and ERROR_TYPE_DATA2 still shows nodata.